The database module's `clearDatabaseHandler` binding misspells its parameter as "datbase". The typo shows up in the Kotlin provider method and also in the Dagger factory that goes with it, in its field, constructor, `create` method and static proxy. Anyone reading or searching the DI code for "database" misses these spots, and the misspelling looks careless. It should read "database" everywhere, with no change to what gets injected or how.

Right now `AppDatabaseModule.clearDatabaseHandler` takes a parameter named `datbase` and returns it as the `IAlvilioDatabase`. The factory for that binding mirrors the name in several places. It holds a `Provider<AlvilioDatabase>` field called `datbaseProvider`, which is set in the constructor and passed through `create`. `get()` calls `datbaseProvider.get()` on every call. The static `clearDatabaseHandler` proxy names its argument `datbase` and hands it to `instance.clearDatabaseHandler`. This is purely a naming problem. Nothing about behaviour is wrong. The factory's comment says that whether one shared database comes back is up to the provider, and I keep that comment as it is.

I rename the parameter in the module to `database` and carry the same spelling into the factory: `databaseProvider` for the field, constructor argument and `create` argument, and `database` for the proxy's parameter. All of these are parameter and private-field names, not Dagger keys. So the binding graph, the `@Singleton` scope and the `checkNotNullFromProvides` call stay the same, and callers of `create` or the proxy bind by position and need no edits. I could fix only the Kotlin side, but the factory would then keep the old spelling. I want the two to agree, so I rename in both places at once. I should still grep for any other "datbase" left in the project. No new test is needed. A compile plus the existing DI wiring or instrumentation tests that resolve `IAlvilioDatabase` should confirm that the same instance is still provided.